The billing component list shows the wrong amount for any material whose price has a fractional part. A price of 12.75 with quantity 3 shows 36 instead of 38.25. Each line's amount should be the exact price times the quantity, so bills match what is actually charged.

In the adapter's bind logic, `mat_price` is converted to a Float and then truncated with `toInt()` before it is multiplied by `count`, which comes from `mat_qty`. Every fractional rupee is lost per unit and then multiplied by the quantity, so the error grows with quantity. The existing comment even describes the 36-instead-of-38.25 case. Simply dropping the `toInt()` and multiplying as Float would fix the truncation. But Float cannot represent many decimal prices exactly and would print artifacts like 38.249996. So I parse the price with `toBigDecimal()` and multiply by `count.toBigDecimal()`. That keeps the scale of the input string, so 12.75 × 3 prints as 38.25.

An edge case is a whole-number price such as "10". BigDecimal prints the product as "30", which keeps the current look. A malformed price still throws, as it does today. The displayed "Material price" text stays the same. Any other place that sums these amounts probably needs the same treatment. A test should pin down that 12.75 × 3 renders "Amount: 38.25/-".